The tests for the information screens check too little and still expect old layout text. The notification filter expects a "Tanggal" label between the category and the message. The KTP check cuts the screen text at "Instal". The Taspen and virtual ASN card checks only confirm that a page heading loads, so a page showing the wrong person would pass. Nothing covers the help screen's answers opening and closing. I want these tests to match what the screens show now and to check the signed-in user's own data, so they catch real regressions.

Right now the notification test picks "Informasi" in spinner_notifikasi_category and expects the category, then a "Tanggal" line, then the message. The KTP test takes the screen text up to the first "Instal" and compares it with the bracketed identity fields. The Taspen and Kartu ASN tests fetch the loaded URL and only look for the page's h1. The help tests cover searching the questions, but never whether tapping a question shows its answer.

The notification row no longer puts a "Tanggal" line between the category and the message, so the expected run becomes the category followed directly by the message text. The KTP screen's text after the bracketed fields probably no longer starts with "Instal". The first stable word after the fields is now "Gunakan", so I cut there. The bracketed block stays the same string, because that part is what the test is meant to check. The home news test in another file is being reworked along similar lines, to read the news rows instead of the old labels.

For the two web pages, a heading-only check would pass even if the server ignored the NIP in the URL or rendered an empty template. I'll keep the fetched page in a local so the failure message shows the whole page. Then I'll also require the user's name, "Budi Santoso", and, for Taspen, the number "TSP-199001012015". For the card I require NIP itself. I'm folding these into one assertTrue with the page as the message rather than several asserts, so one failure dumps everything useful. The name and Taspen number are probably whatever the test server's fixture holds for this NIP, and that still needs a look.

For help, I'll add a test that signs in, taps imageview_home_help, and uses the fragment "MYASN adalah aplikasi kepegawaian" as the answer text. First it asserts the answer is absent. One tap on "Apakah MYASN itu ?" makes it appear, and a second tap hides it again. The first absence check matters: if answers started out expanded, the open check alone would prove nothing. I only match a fragment, not the full answer, so small wording changes in the rest of the answer won't break the test.

Edge cases: the KTP cut depends on "Gunakan" appearing after the fields. If it is missing, indexOf returns -1 and substring throws, which fails loudly, and that is acceptable. The help close check relies on the collapsed answer really leaving the visible text, not just shrinking. Other suites tighten in the same spirit, for example the family tabs now check shown dates and checked radio buttons, so the fixtures behind them need to stay consistent.